The search test for a word with no matches only checks that the empty-state layout becomes visible. It never checks what that layout says. A blank or wrong message would still pass. The test should also confirm that the empty state shows the app's "no results" text.

Today aWordWithNoMatchShowsTheEmptyState searches for "zebra" and waits until noResultsLayout is shown, and that is all it checks. Across the job tests the pattern is the same: they find a view by id and check visibility or click it, but apart from checking that currentLevelTitle is not empty, never look at the text the user reads. I'm tightening the related tests to compare visible strings with their resources. Here the target is a layout, not a TextView, so I can't just read .text. The text probably sits in a child view.

I'll use the shared test helper hasText and pass it screen.getString(R.string.search_no_results). That way the check doesn't depend on which child holds the message. I still need to confirm that hasText searches descendants the way I expect. I'll look the view up once and reuse it for both the wait and the text check, instead of finding it again inside the lambda. The text check runs only after waitUntil succeeds, so a timeout still fails on visibility first. The test should pin down two things: the empty state appears, and it shows the resource string, not a hardcoded copy.